Reconnecting a bouncer connection does not work properly. After a disconnect, a new connect still uses the line queue that was closed during teardown, so nothing typed is ever sent upstream. When an earlier session's reader finishes after a new connect has started, it reports "MUD disconnected" and breaks the new session. A connect that fails partway, or that starts while another attempt is still connecting, can leave the raw socket behind. Connecting again after any earlier session should give a clean, working session that nothing from the old one can disturb.

Right now `incomingLines` is a `val`, and `closeResources` closes it. The output loop iterates over that channel, so on a second `connect` the loop ends at once and `send()` throws on every call. That failure is caught, so the lines are lost without a sign. I'll make the channel a `var` and create a fresh one in `connect` when `isClosedForSend` is true. Recreating it only when it is closed, rather than on every connect, means lines queued before the first connect are still sent. If `connect` arrives while the state is still `ConnectingState`, I'll call `closeResources()` first so the half-built attempt's jobs, forwarder and channel are released before the new attempt replaces them.

The watcher coroutine calls `inputJob?.join()`. It reads the field when it runs, not when it was launched, so it can end up waiting on a later session's reader. Its check then looks only at the current state, so a stale watcher can call `failWithError` on a healthy newer session. I'll keep the reader in a local, join that local, and report only if `inputJob === reader`. `closeResources` will set `inputJob` to null. After our own teardown, or once a newer connect has replaced the field, the old watcher stays quiet, and the existing Disconnected/Error check still applies.

I'll also set `transport = raw` right after `injectGetSocket`, before the websocket is built. If `injectGetWebSocket` throws, the socket is then tracked and whatever teardown runs on failure can probably close it; I still need to check that the catch path actually does. Tests should cover four cases. Connect, disconnect, connect again, then `send`, and the line must reach the forwarder. The first reader ending after a reconnect must not move the new session to Error. A second connect during `ConnectingState` must tear down the first attempt. A throwing websocket factory must still leave the raw socket closed.